When the SAX parser delivers the text of a Pname element in more than one chunk, the program list gets corrupted. One name becomes several ProgramInfo entries, or one entry holds only part of the name. The ids then pair with the wrong programs. Also, getValue throws IndexOutOfBoundsException whenever there are fewer Pid values than names. What is wanted: each Pname element gives exactly one entry holding its full trimmed text, and names without a matching id are left without an id instead of crashing.

Right now characters() builds a ProgramInfo straight from each chunk it gets while tagName is "Pname". SAX is free to split an element's text across several characters() calls, for example around entities or buffer boundaries. When that happens, one name produces several list entries, each holding a fragment. Because getValue pairs the i-th name with the i-th id, every later pairing shifts. getValue also loops up to list.size() and calls pIdList.get(i), so a document with fewer ids than names throws. There is a smaller problem too: the check Pname != "null" compares references, not text.

My plan is to accumulate the Pname text in a buffer. I reset it when the Pname start tag opens, append to it in characters(), and in a new endElement() trim it and create at most one ProgramInfo. I will keep the existing filters: whitespace-only text trims to "" and adds nothing, and the literal "null" is skipped, now compared with equals. I could instead clear tagName in endElement and keep creating entries per chunk, but that still splits names, so buffering is the right fix. Pid has the same chunking risk, but I'm only addressing names here. In getValue I also bound the loop by pIdList.size(), so extra names simply get no id, and I update the doc comment to match.

Tests should check that a Pname delivered in several characters() calls gives a single entry with the joined, trimmed text. Whitespace-only and "null" names should add nothing. With more names than ids, getValue should return every name, leave the trailing ones without an id, and not throw.